The add-device "other view" content reads alignments and node-setup hooks from `Alignment.Companion` and `ComposeUiNode.Companion` through accessor names that say nothing about what they return. This is true in the outer column, the scrollable content column, the centred illustration and the button container. A reader cannot tell Start from CenterHorizontally, or which updater hook sets the measure policy and which sets the modifier, without tracing each call. Please make these calls use the meaningful Compose accessor names, with no change in layout or behaviour. The same cleanup is under way across the other screens that use these patterns.

Each layout node in this content is opened the same way. The code builds a measure policy from an alignment, with an arrangement for the two columns. It takes the composite key hash, reads the current composition locals and materializes the modifier. It gets a node factory from `ComposeUiNode.Companion`. It then runs five updater calls through `cjr` for the policy, the locals, the hash, a deactivation assertion and the modifier. The comments already spell out that order. The problem is that the companion accessors have unclear names such as `read()`, `write()`, `MediaDescriptionCompat()` and `MediaSessionCompatResultReceiverWrapper()`. The code cannot be checked against those comments or against the intended layout.

The fix is to call each accessor by the name that matches what it returns. In the three updater blocks, `read()` becomes `getSetMeasurePolicy()` and `MediaDescriptionCompat()` becomes `getSetResolvedCompositionLocals()`. `RemoteActionCompatParcelizer()` becomes `getSetCompositeKeyHash()`, `IconCompatParcelizer()` becomes `getApplyOnDeactivatedNodeAssertion()` and `write()` becomes `getSetModifier()`. Each factory becomes `getConstructor()`. For alignments, the two column policies take `getStart()`, the illustration's `align` takes `getCenterHorizontally()`, and the button container's policy from `aee.RemoteActionCompatParcelizer` takes `getTopStart()`. Each value's position in the call is unchanged, so the updater order the comments ask for still holds.

The one risk is a wrong mapping, because the unclear names collide across companions. `IconCompatParcelizer()` on `ComposeUiNode.Companion` is the deactivation assertion. A nearby screen has a Box alignment call that also uses `IconCompatParcelizer()`, but there it means Center on `Alignment.Companion`. So I resolve every call by the companion it sits on, never by the bare name. The expected types confirm each choice. The column policies via `aes.read` need a Horizontal alignment, `ColumnScope.align` needs a Horizontal, and the `aee` policy takes a full two-axis Alignment, which fits TopStart. The container is called a row, but it is built like a box, so TopStart rather than a vertical alignment is right there.

I am leaving the other helper names alone: `cjr`, `cdo`, `cte`, `aes`, `aee`, `adt` and the `adt.MediaBrowserCompatSearchResultReceiver()` arrangement. Renaming them is a larger job that reaches past this file, and I cannot yet say what all of them do. The `cdo.read()` applier check and the `useNode` branch also stay as they are. This change only touches calls on the two companions, where the meaning is settled by the Compose API.

The other screens open nodes the same way and need the same renaming, kept in step so a reader sees one vocabulary everywhere. That includes the scam-scanning layout, where `MediaMetadataCompat()` on the Alignment companion becomes `getCenterVertically()`, the password entry box and the self-view screen. Other callers of these accessors probably exist too and still need a look.

Because nothing should behave differently, the main check is that everything compiles and the screen looks the same. A UI test should find the node tagged "add_device_other_view_illustration" and assert that it is centred horizontally in the content column. It should also assert that the other column children are start-aligned and that the button container still lays out at top-start with its background and large padding. A screenshot comparison taken before and after would catch any accessor that got mapped wrongly.